The cart code still reaches into DishBean with Java-style getter calls such as getDishStatus(), isSpecType() and getDishId(). DishBean now exposes these values as Kotlin properties, so those calls no longer match the model and the cart class breaks the build. CartDishInfo should use the dish model's current API, with the button visibility, price string, badge and equality behaving exactly as they do today.

CartDishInfo decides whether to show the additional or the spec button from the dish status and spec flag. It builds its price spannable from the spec flag, shows a badge when a spec dish has a selected count above zero, and in equals compares dish ids, plus the selected specs for spec dishes. Each of these goes through getter-style calls on DishBean. In DishBean, isSpecType is now a property with a getter, hasSpec == 1, and no longer a function. Other callers already read it as dish.isSpecType, so the cart has to do the same. I read dishStatus and dishId as properties too, matching how ScanGoodsManageVM now assigns dishes.dishStatus directly.

This is a syntax-level swap, so the logic stays exactly as it is: the dishStatus != 0 check, the spec/non-spec branches in equals, and the selectedSpecs null check all keep their current form. The broader move from getters to properties touches other files as well, for example the adapters in AllGoodsManageFragment and the dish state in ScanGoodsManageVM. Those are handled separately and I only need this file to compile against the new DishBean. A test should check that equals still treats two spec dishes with the same id but different specs as unequal, and that button visibility still follows dishStatus and hasSpec.